The progress coroutines behind the removal screen's circular progress bar are hard to read. Their constructor arguments, method parameters and locals carry placeholder names such as paramObject1, paramContinuation, localUnit and f, so nothing says what each value means. In the increment coroutine it takes effort to see that the bar moves up by 10 only while the next value stays strictly below the limit. I want these classes to use descriptive names, with no change at all to their behaviour, so the next person who edits the progress logic can follow it.

ProgressIncrementCoroutine holds a RemovalActivity and a float limit. Its invoke creates a bound copy through create, runs invokeSuspend with Unit and returns Unit. invokeSuspend first calls ResultUtils.throwOnFailure on the resume value. It then reads the circular progress bar's current progress and adds 10. It sets the new value only when that value is strictly less than limit. The logic works, but the placeholder names hide it. "f" says nothing, and "paramObject" is really the resume result. The same placeholder style appears in the sibling coroutines: ProgressSetCoroutine, ProgressFiftyCoroutine and RemovalResultCoroutine.

I'm renaming only, with no restructuring. The constructor parameters become removalActivity, progressLimit and completion. invoke takes scope and continuation, the bound instance becomes boundCoroutine, and the computed value becomes nextProgress. The fields activity and limit keep their names, so anything that builds or reads these classes is unaffected. I'm tempted to collapse invoke into a single return expression, as RemovalResultCoroutine does, but that changes the shape for no gain, so I leave it. I also keep the strict less-than comparison and the 10.0F step exactly as they are, and the existing comment about progress 80 and limit 90 stays true.

This pass also renames parameters and locals in the sibling coroutines and in DiscountPurchaseClickListener. The mode parameter there, paramInt, probably deserves a name as well, but that can wait. Since these are renames of parameters and locals only, no callers need to change. A test would pin down the boundary: with progress 80 and limit 90, invokeSuspend leaves the bar at 80, and with a limit of 91 it moves the bar to 90. Both cases should behave exactly as they do now.